ElytraFeature carries its own copy of the "nearest living entity" search. MaceFeature already does the same thing. The two copies can drift apart, for example in which entities they skip. Elytra targeting should use the same nearest-target logic as the mace feature, and its behaviour should not change.

Right now ElytraFeature builds a box that reaches 16 blocks out horizontally and from 16 below the player up to the player's height. It queries mc.field_1687.method_8390 for class_1309 entities, excluding the player itself, entities that fail method_5805 and spectators. It then takes the one with the smallest method_5858 distance, or null. MaceFeature runs that same filter and minimum inside its own lookup, with a differently shaped box. Since only the box differs, I'm pulling the query-and-pick part out of MaceFeature into a package-private static helper, findNearestLiving(mc, box). Both callers then pass their own box.

I'm not putting the helper in DamageCalculator or a new util class. The logic already lives in MaceFeature, and both classes probably sit in the same package, which the package-private access needs. I should check that. Once the stream code is gone, the Comparator import in ElytraFeature is unused and can go. A test should confirm that the helper returns null for an empty box and skips the player and spectators. It should also confirm that it picks the closest entity, so that the Elytra and Mace results match what they were before.